The secret protection dialog calls its toast and stored-settings helpers through names that are unclear, such as `T_2.b` and `x.a("").c`. Anyone reading it has to guess what each call does. I want these calls expressed through the library's readable, documented utilities, matching the rest of the app. The dialog should behave exactly as it does now.

On confirm, the dialog trims the typed answer and shows a toast if the answer is empty. If `isSetSecretProtection` reports that no answer is stored yet, it saves the answer under "myAnswer" and posts `SecretAnswerTask(this, 0)` after 100 ms. Otherwise it compares the input with the stored answer. On a match it blanks "myPassword" and posts task 1, and on a mismatch it shows the other toast. The logic is sound, but every helper call goes through opaque names. By usage, `T_2.b(String)` shows a short toast. `x.a(name)` returns a preferences instance, and on it `c` writes a string and `b` reads one. I map these to `ToastUtils.showShort`, `SPUtils.getInstance("")`, `put` and `getString`, and update the imports to match.

I keep the empty preferences name "" so the dialog still shares storage with the password screen. That screen reads and writes "myPassword" through the same instance. I also leave the numeric resource ids as they are, to keep this change to a rename. One thing still needs a look: whether `getString` returns "" for a missing key, as the old read probably did. Both `TextUtils.isEmpty` and the `equals` comparison depend on that. Tests should pin down four cases. An empty answer only toasts. The first answer is stored. A correct later answer clears "myPassword", so the password screen asks for a new password. A wrong answer leaves both values untouched.